The table list view's observer dispatches on bare numeric event ids (2, 3, 4, 10). Nobody can tell which model event each branch handles, and the code breaks silently if the ids are ever renumbered. The checks should name the events they react to, matching the other views.

Right now TableListView.update casts the argument to TableEditorModelEvent and compares getId() against literal 2, 3, 4 and 10. Id 2 refreshes the table list. Id 3 reads the "row" Integer and fires a row insert, then autosizes. Id 4 fires a full data change and autosizes. Id 10 refreshes and selects column 0. The same magic-number pattern appears in TableEditorView and TableContentView, and those are being moved to named constants on TableEditorModelEvent at the same time. This view should use the same names: TABLE_PROVIDER_CHANGED, TABLE_ADDED, TABLE_REMOVED and TABLE_NUMBER_CHANGED.

I'm swapping only the comparison operands and keeping the if/else chain. The behaviour must stay identical, so each constant has to carry the value it replaces. That is worth checking where the constants are declared. The null-"row" caveat on TABLE_ADDED still applies, and ids that don't match any branch are still ignored. A test should fire each event and check that the matching table-model notification happens, including the row index for TABLE_ADDED.